The age estimate that `computeCurveA` writes into `weightObj.maximum` is wrong in every band for both genders. Only the body-weight term is divided by the age coefficient, so the result is far from the age that would produce the measured value. For example, in the 12 to 25 band a bodyWeight of 70 subtracts about 57 rather than a small correction. Each band should give the age at which the band's prediction equals the reading. Gender 0 with bodyWeight 175 should come out at 20 in the 12 to 25 band and at 40 in the 25 to 70 band.

Right now each band of `computeCurveA` builds `maximum` from three parts. It takes the value of `v(weightObj.reading, input)`, adds or subtracts a constant, and subtracts a weight term, and only that weight term is divided by the coefficient. The existing comment says so: "/" binds only to the product before it, so the 12 to 25 band computes v + 6.1181 − 57.12 for bodyWeight 70. That cannot be an age. The method is meant to invert a linear prediction of the form constant + age·a + weight·b. Solving that for age means dividing the whole sum, v plus constant minus weight term, by the age coefficient.

The fix is to put parentheses around the full sum in every band and divide once. In the bands where the prediction falls with age, the leading minus stays in front of the parenthesised sum, so the result is −(sum)/c. Mathematically that is the same as −(sum/c). The structure stays the same: a single expression per band, with the same coefficients for each band: .0636, .0292 and .0292 for gender 0, and .0694, .019 and .0397 for gender 1. I could instead split the expression into separate terms, each divided by the coefficient. That reads worse and is easier to get wrong again, so one parenthesised numerator is better. These formulas should match `computeCurveI`'s prediction. I still need to check that file's signs and constants band by band, so that each inversion really is the inverse and not just a plausible one.

Some things stay as they are. The method still reads only `weightObj.reading`, never calls `u`, and never writes `minimum`. The youngest bands have no branch: gender 0 under 12 and gender 1 under 11. Ages above 99 also match no branch. In all of these cases `weightObj` is left unchanged. I should rewrite the method comment. It should drop the precedence explanation and describe the real behaviour, the whole sum divided by the age coefficient. It should also give a worked example with numbers that check out. For the 12 to 25 band, bodyWeight 175 and v 4.2364 give (4.2364 + 6.1181 − 9.0825) / .0636 = 20. For the 25 to 70 band, v 3.9548 gives −(3.9548 + 6.5147 − 11.6375) / .0292 = 40.

Any callers or stored results that relied on the old wrong numbers will shift. Probably nothing depends on those values beyond display, but I should look at where `maximum` is consumed after this method runs.

Tests should pin down a round trip for each of the six bands. Pick an age and a bodyWeight, compute the matching v, and assert that `maximum` comes back as that age within a small tolerance. The two worked examples above should be fixed as exact cases. I also want cases at the band edges: 12 and 25 for gender 0, 11 and 20 for gender 1, and 99 inclusive for both. Finally, one test should assert that an age in the youngest band leaves `weightObj` untouched.